The runnable posted after the airdrop task list is filled has a name that ties it to list scrolling. It probably does more general work on the fragment, chosen by an integer code, so the name misleads readers. It should get a name that matches its purpose, with no change in behaviour.

Right now, once `AirdropFragment` has added a view for each task to `listContainer`, it posts `ListScrollTask(listContainer, this, 0)` on `handler`. The constructor takes the container, the fragment and an integer. That integer is probably an action selector, with 0 as the case used here, rather than a scroll offset. So the class is probably a general deferred action on the fragment, and "ListScrollTask" hides that. I want to rename the class itself instead of adding a second wrapper beside it. Two classes doing the same thing would leave the old name in use elsewhere.

The constructor arguments stay exactly the same (`listContainer`, `this`, `0`), so what runs after the post should not change. The renamed class is defined in another file, and any other code that refers to `ListScrollTask` still needs a look and has to point to the new name. A build is the first check that no stale references remain. A test should confirm that after the task list is shown, the posted runnable still does the action for code 0 on this fragment and container.